The QR code fragment does not line up with the shared APIs that the other fragments now use, so it is out of step with the rest of the app. Its extra key for "opened from landing page" still relies on an unqualified `nextExtraKey()`. Its analytics code reads the store ID and store name through a preferences store obtained from the global application instance, when it should use the fragment's own context. Align the fragment with the other fragments so it compiles against the current shared code and still reports the same store parameters.

Right now `QrCodeFragment` defines `EXTRA_IS_OPENED_FROM_LANDING_PAGE` in its companion object with a bare `nextExtraKey()`. It also calls `PreferencesStore.getInstance(BaseApplication.instance)` four times: twice to put STORE_ID and STORE_NAME into the event params through `AnalyticsUtils.putEventParam`, and twice more for the same keys through `AnalyticsUtils.putIfNotNull`. Other fragments such as `CategoryListingFragment` are moving to `BasePage.nextExtraKey()` from `app.actions`. They also already call `PreferencesStore.getInstance(baseActivity)`, as `DashboardFragment` and `GlobalSearchProductListFragment` do. So this file is the outlier.

I'll import `app.actions.BasePage` and qualify the key call. I'll switch all four lookups to `baseActivity` instead of `BaseApplication.instance`. That matches the pattern used elsewhere and ties the lookup to the host activity. I'm not inventing a new accessor. The obvious alternative is to keep the application-instance lookup. I'm moving away from it for consistency with the sibling fragments. I still need to check whether this file has other uses of `BaseApplication`. If it has none, its import probably becomes dead and should go. I also want to confirm that `PreferencesStore.getInstance` accepts an activity context. One edge case is that `baseActivity` must be available when the analytics params are built. It probably is, since the fragment is attached at that point, but the lifecycle point where these calls run still needs a look.

A test should check that the analytics event still carries STORE_ID and STORE_NAME with the values stored in preferences. It should also check that `show(activity, isOpenedFromLandingPage)` still round-trips the landing-page flag through the bundle under the new key.